When the configuration file can't be read, DbConfig doesn't fail. Because it is a shared bean, it silently hands back the connection settings left over from an earlier call. It also produces a bogus replica URL ending in the naming suffix when an AS400 company has no replica configured. A read failure should surface as an error, and a missing replica should stay missing.

Today getEmpresaConexao stores its result in the field empresaConexao of a singleton bean. When configuracaoService.getConfiguracao throws IOException, the catch only logs the error. The method then reaches its later checks and probably returns the field as the previous call left it. That means another company's or an older configuration leaks into this call. I make empresaConexao a local initialised to null, so nothing carries over between calls and concurrent calls don't share state. I also rethrow the IOException as UncheckedIOException rather than returning null. An unreadable file is a real failure, and callers like ConnectionService would otherwise pass null into ConnectionFactory.

For AS400, dbUrlReplica += AS400_NAMING_SQL turns a null replica URL into the string "null" plus the suffix. Now ConnectionFactory keys pools by Conexao equality and keeps a separate replica map. A missing replica should therefore stay null and fail at connect time, not build a pool from a garbage URL. So I append only when the URL is non-null.

The test replaces the properties file with a directory, so reading it throws. The test then asserts UncheckedIOException, right after a successful call, which proves the earlier settings are not returned.